In the part of JCAConnection that sets a property on a bean by reflection, the local variable and the parameter that hold the computed setter's name (for example "set" plus the capitalised property name) are called `setterMethod`. In the same code, `method` holds the real `Method` object, so readers can easily mistake the string for a method handle. The name should say plainly that it is only a name. This is a readability fix only: lookup, matching and the resulting exception must behave exactly as they do now.

The property-setting routine upper-cases the first character of the property name and prefixes "set" to build a Java Bean style setter name. It introspects the target's `BeanInfo` for method descriptors and passes that string to `findSetterMethod`. That helper looks for a method with exactly one parameter whose name matches the string ignoring case and whose parameter type name matches `typeClasses[0]`, or `typeClasses[1]` when there are two or more. If nothing matches, it throws `NoSuchMethodException` with a message built by `callToString`. In both places the string is called `setterMethod`, while `method` is the `java.lang.reflect.Method` found or used. Having both side by side makes it look as if there are two method objects.

I'll rename the local in the caller and the matching parameter of `findSetterMethod` to `setterName`, and update every use: the argument in the call, the `equalsIgnoreCase` check against `methodName`, and the argument to `callToString`. Because the method is private, no outside callers depend on its parameter's name. I'm renaming instead of changing the type or folding the helper back into the caller because the goal is clarity without touching behaviour. I still need to search the file for any other `setterMethod` uses so none are left dangling, which would fail compilation.

Nothing changes at runtime. The string is built the same way, matching stays case-insensitive with the same parameter-count and type rules, and the exception message gets the same value. Any tests that set bean properties should pass unchanged. A successful compile is the main check.